Several display problems need fixing. Opening a file changes the main window's tree from the loading thread instead of the Swing event thread. The relations table loses track of its rows when it is sorted and its contents are cleared and refilled. The family tree and ancestor diagrams fail if they are painted before a root person is set. An ancestor diagram for a person with few ancestors lets the long title run past the diagram's right edge. The timeline can draw outside its own bounds when someone's birth or death is only a date range. Every diagram should stay within its own size, and the window should update only on the event thread.

Today `run()` in `MainFrame` does everything on whatever thread calls it. It drops the old roots, people and selection, and clears the person keys. It then sets an empty `FamilyTreeModel` on the tree and marks the window busy. After that it reads the file, and on success populates and installs the real model, rebuilds the root menu and updates screen state. All of that Swing work happens off the event thread, and the window sits empty for the whole read. I want the read to stay on the worker thread. The busy message should be posted to the event thread before the read, and the state reset and both model changes should move onto the event thread once the read is done, so the old tree stays visible until then. The person keys are global, so I wrap each load in a lock on `Person.class`. That makes two loads started close together run one after the other. I use `invokeAndWait` for the final step so that `run()` only returns after the window is updated.

The test for this step calls `run()` directly on the test thread and listens for the tree's "model" property. It should see exactly two changes, the empty model and then the loaded one, and both must arrive on the event dispatch thread. The existing checks on roots, first row and enabled menus stay the same after the load.

The relations table has a different problem. When a row sorter is on, the sorter only stays correct if the table model reports each change to it. The new test turns on `setAutoCreateRowSorter`, calls `removeAllRows`, and expects a row count of zero. It then adds Alice's row back and expects exactly that one row. `FamilyTreeTableModel` probably does not fire precise events from `removeAllRows` and `addRow` today. I need to check those methods and make each one fire a matching table event.

Both `FTDiagram` and `AncestorDiagram` work out the title position from `_diagroot`, which is null until `setRoot` runs. Painting a new diagram therefore throws. The fix is to start the title at 0 when there is no tree, so an empty diagram just draws its default title. The tests paint a new instance of each and expect only " Family Tree".

The ancestor layout is wrong whenever the title is wider than the tree. The tree is currently placed at (title width minus tree width), which puts it flush right under the title. The title is then centred over the tree, so it ends at about one and a half title widths minus half the tree width. That is past the preferred width, which equals the title width. I centre the tree instead, using half the difference rounded up, and make the width twice the offset plus the tree width. That leaves the same space on each side, so the centred title fits. `print` must use the same width when it works out its horizontal scale, or printed output would be stretched. The test sets Kate Lone as root, since she has no ancestors and the title is much wider than her tree. It measures the title in the title font and checks two things: everything drawn stays within the preferred size, and the title ends by the right edge.

For the timeline, the test builds three people. One has a birth range and a known death year, one has only a death range, and one has only a birth year. It then checks that painting stays within the preferred size. I still need to look at how `TLDiagram` turns ranges into years. My guess is that a range leaves the year unknown and falls through as a value that stretches the bars or the axis. That person should be left out rather than drawn off the edge. Separately, the print paths in the timeline, ancestor and document frames now show an error dialog when printing fails, not only a console trace.